The item renderers for the furniture blocks (writing desk, bookcase, table, weapon case, weapon rack and others) carry dead code. Each grabs a Tessellator instance it never uses. Some also declare scale values that nothing reads, and all read the item's damage value into a local named metaTest, as if it were scaffolding left over from testing. This clutters the renderers, produces unused-variable warnings, and misleads readers about what the rendering depends on. Please tidy these renderers up without changing how any item looks in any view.

In the writing desk renderer, renderItem reads the stack's damage value into metaTest and passes it, together with hand-tuned offsets for each view, to renderDesk. renderDesk computes a scale of 1/39, fetches Tessellator.field_78398_a into a local called tesselator that nothing reads, and then binds the texture chosen for that metadata. The other furniture renderers follow the same pattern. The table and weapon case renderers also declare a scaleValue that is never used; the table's own comment admits its model takes no scale argument.

I'll rename metaTest to meta in every renderer so the name says what the value is, and drop the unused Tessellator locals along with their imports. The desk's scaleValue stays because it is actually used to shrink the model. The bookcase scale is described as 1/32 for the model, so it presumably stays too. I considered reusing the fetched Tessellator rather than deleting it, but every model here renders itself through GL calls, so nothing needs it. Keeping it would only preserve the confusion.

Because this is purely cleanup, the offsets, texture binding order and push/pop pairing must stay as they are. The thing to check is that each ENTITY, EQUIPPED, EQUIPPED_FIRST_PERSON and INVENTORY case still passes identical numbers. A visual check in each view for a couple of metadata variants should confirm nothing shifted, and the build should show no remaining references to the removed import. The other renderers not yet edited still need the same look.